In the seckill (flash sale) product list, the struck-through original price sometimes goes missing on items that really are discounted, usually after scrolling. Any item whose price is below its original price should always show the crossed-out original price, whichever row it lands in.

The adapter compares `Float.parseFloat(item.getPrice())` with `Float.parseFloat(item.getOrgPrice())`. When the price is greater than or equal to the original price, it hides `sec_kill_old_price` with `View.INVISIBLE`. Otherwise it only sets a strikethrough `SpannableString` with "¥" plus the original price and never touches visibility. Since `BaseListAdapter` probably recycles its holders, a row hidden for a non-discounted item keeps that state when it is rebound to a discounted one. The text is set, but the view stays invisible.

The fix is to set `View.VISIBLE` explicitly in the else branch, so both branches fully decide the view's state. I prefer this over resetting visibility once before the comparison because every state the view needs sits right next to its condition, and it is only one line. A test should bind a non-discounted item and then a discounted item to the same holder, and check that the old price is visible and struck through.